On the statistics tab, if the region tree arrives late (for example, it fails at first and the user taps reload), the chart page never receives its data and stays empty. The province data should reach the page however late the region tree comes.

Today ChartFragment calls webView.loadUrl for the local index.html while it sets up the WebView. The WebChromeClient that pushes data on progress 100 is attached only later, in firstLoadData, once the region tree answers. If that answer is slow, the page has already finished loading and no listener hears it, so getJson is never called. Attaching a client early would need it to know an adCode it does not have yet. So I load the page inside firstLoadData, right after the client is set. That ties each load to a listener that holds the adCode.

The test driver hid this. Its draw() counted a page as loaded only once a client existed. I'll make it count a page as loaded at the first drawing after the request, and tell the client only if one exists by then. The driver also needs a way to make the backend answer with errors and then recover. The test fails the backend, opens 统计, waits for 加载失败, restores the backend, taps 重新加载, and checks that adCode 620000 is pushed.